The hand-written Dagger modules that inject fragments such as LoginMainFragment are incomplete. Their multibinding entries have no map key, and their subcomponent builders are not declared as builders, so Dagger cannot wire per-fragment injection. The wanted outcome is that these fragments get their dependencies injected normally.

Today LoginActivityModule_ContributeLoginMainFragment binds LoginMainFragmentSubcomponent.Builder into a map using @Binds and @IntoMap, but it gives no key. A map contribution without a key is invalid, so Dagger probably rejects it at compile time. The nested Builder extends AndroidInjector.Builder<LoginMainFragment> but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent. For the map key I use @FragmentKey(LoginMainFragment.class) from dagger.android.support, which matches the support Fragment type in the bound factory's signature. The framework FragmentKey would not match that type. Then I mark the Builder with @Subcomponent.Builder.

The same two gaps sit in every sibling module, including the Home, Message, Me, Order, Insurance, PhoneLogin, PasswordLogin, PSetPassword, ManualSettlement and EnterCarNumber ones, so I fix them all the same way. Each key must name that module's own fragment class, because a wrong class would silently send injection to the wrong fragment. A check should confirm that the project compiles and that LoginMainFragment's injected fields are set after injection.